In PlayerInfo, the CommandDispatcher field and constructor parameter are named `listener`. That reads as a callback. In fact the object runs posted work on its own thread, and the class also holds a real `listeners` list. Rename it so its role is clear, with no change in behaviour.

PlayerInfo takes a CommandDispatcher and stores it in a public final field called `listener`. It also passes it to the TrackDetailsFetcher as `resultDispatcher`. Callers use it only to post tasks. MediaSessionManager posts each transport control through it so player calls happen on the dispatcher's thread. AudioService posts PositionTask, RemoteTask, ListenerTask and SpeedTask through `trackInfoHolder.listener`. The name hides that threading role, and it sits next to the `listeners` ArrayList, which really does hold listeners. That makes the code easy to misread.

I'm renaming the field and the constructor parameter to `dispatcher`. This matches the fetcher's `resultDispatcher` and the comments that already say "dispatcher". Renaming the type or adding an accessor would touch more than the confusion calls for. Because the field is public, every `.listener` access on PlayerInfo has to change too. That includes AudioService's posts and MediaSessionManager, which has the same `listener` field and parameter, so I'll rename those as well to stay consistent. I should search the project for any remaining `.listener` use on these types. No behaviour changes, so a clean compile plus the existing playback tests is enough.